The accidental-maintenance reason submit action still relies on short, unclear helper types: vc.h_2 and uc.l_2 as its base type and interface, r5.bg.W/O to start the request, and kc.j_2.a as its return value. This makes it hard to read and keeps it out of step with the breakdown and off-road handlers. It should read in standard Kotlin/coroutine terms and behave exactly as it does now.

Today ReasonSubmitAction casts its argument to a String and takes the activity's viewModel. It sets the loading state on requestResult through ViewInflater.setLoadingState, then starts SubmitReasonTask with mode 1 by calling r5.bg.W on r5.bg.O(viewModel), passing null and 3 as the other arguments. It returns kc.j_2.a. I read bg.O as probably the view model's scope. The W call with null and 3 probably means launch with the default context and default start, since 3 looks like a bitmask that marks both of those as defaulted.

I am writing it the same way as the sibling handlers. The class extends Lambda and implements Function1. It calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns Unit.INSTANCE.

The order stays the same: the loading state is set before the launch, and the task still gets the value and mode 1. Unlike the off-road and breakdown handlers, this class has no null check on viewModel. I leave that alone, because adding one would change behaviour.

A test should check two things. First, invoking the action sets the loading state on requestResult before SubmitReasonTask runs, with the entered value and mode 1. Second, the call returns Unit.